The coroutine continuation classes in this package, RepoContinuation among them, fail to compile. They need to build cleanly, and every one of them should wrap a finished result the same way, so the continuations stay consistent and can be maintained together.

RepoContinuation's constructor assigns `this.owner` before calling `super(continuation)`, which Java rejects, so I move the assignment after the super call. The class also probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it, so it needs that import. For a finished value it builds `new Result3(value)` directly. The sibling continuations all repeat the `Result3` pattern, and all but `SuspendContinuationImpl2` also lack the import, so I'm fixing them all together rather than patching one class.

For the wrapping, I'm routing every non-suspended outcome through a shared `ResultBoxes.box` helper instead of constructing `Result3` in each continuation. That keeps the boxing rule in one place if it ever changes. The suspended marker must still be returned as is and never boxed, and that check stays in front of the box call. A test should pin down three things. The suspended marker comes back by identity. A completed value comes back boxed, matching what the old wrapper held. The `owner` field is set after construction.